The order list has three problems. A presale order (prom type 4) that is awaiting its balance (pay status 2, order status 0) makes the screen crash when it carries no presell info. It should simply offer the 支付尾款 pay button. Cancelled orders can still show action buttons left over from a recycled row. And when loading a further page fails, later scrolling skips a page. Rows should render correctly and paging should stay consistent.

In the adapter's bind code, the branch for Order_prom_type 4 with pay_status 2 and order_status 0 calls getPresell_info().getIs_presell_time() directly. The comment there assumes presell_info is never null, but the data does not guarantee that, so a missing object throws a NullPointerException. I'll add a null check and let a null fall through to the existing else path. That path already shows 支付尾款 and the deadline, which is a sensible default. The comment needs to say so too. For the CANCEL status, the branch only hides llBtn. Every other status branch sets tvComfire, tvExpress, tvRemind and tvPay one by one, and rows get reused. I'll hide all four buttons explicitly as well, the same way the REFUND branch does, so no earlier visibility carries over. Hiding llBtn alone probably hides them visually, but keeping each branch's state explicit protects against a later reuse that shows llBtn again.

For paging, the request's onFiled callback only calls mPtrFrame.refreshComplete(). Page is probably incremented before the load-more request, so a failure leaves page advanced and the retry fetches the next page instead. I'll decrement page on failure, but only when page > 1, so a failed first load or refresh never drops below the first page. Tests should cover a presale-balance order with null presell_info, a recycled row bound as CANCEL, and a failed second-page load followed by a retry that requests the same page.